The "my comments" screen has no test for a comment whose article has since been deleted. A signed-in user who taps such a comment should get the message "对不起，该内容已删除" and nothing else. Today nothing checks this, so a regression could pass unnoticed, and the user would then see a crash, a blank page or no feedback at all. I want a test that signs in, loads the user's comments with one whose article is gone, taps that comment's content, and confirms this message is the latest toast.

The existing test for this activity signs in, builds `UserCommentActivity`, idles, and checks that a comment's text appears under `R.id.layFrame` by walking the tree with `texts`. That test only proves comments render. Nothing covers what happens after a tap, and the tap on a comment whose article has no json is the case that matters most. I am adding a second test for it rather than extending the first, so each test states one behaviour.

The test signs in with `SignIn.as`. It then calls `CommentRequest.queryCommentsByUserIdForMain` for article "news-10001", the way the article's comment list does, so the fixture data probably includes comment 502, which is mine and has no article json. That ordering is inferred and worth a check when the test runs. After the screen settles, I need the exact row to tap. `texts` returns strings, not views, so I am writing a small recursive finder, `commentReading`. It matches a shown `R.id.user_comment_content` TextView whose trimmed text equals "希望多出实招，办实事。". The trim matters because a nice comment carries a leading badge space. Checking `isShown` skips recycled or hidden copies.

I tap `R.id.ll_content` inside that TextView's parent, because that is probably where the click listener sits; this still needs a look in the item layout. Then I idle once and assert with `ShadowToast.getTextOfLatestToast()` that the message is exactly "对不起，该内容已删除". The `assertNotNull` carries the shown texts as its message, so if the comment never appears the failure says what was on screen instead of throwing a NullPointerException. No production code changes here; only the test imports `assertEquals`, `assertNotNull` and `ShadowToast`.